The playlist manager misreports three outcomes. When the loader fails during open without throwing, the status stays LOADING, so listeners cannot tell a failure from a cancel. When expansion is cancelled early, the cancel is reported twice. When expansion succeeds, AudioService is given the seeding playlist rather than the expanded one. Failed loads should report ERROR_LOADING, an early cancel should report once, and AudioService should receive the expanded playlist.

In loadPlaylist, loader.open is called and then the code checks only isCancelled and hasFailed before returning null. Neither path touches the status, so a failed open leaves LOADING in place. That is the same value a cancel leaves, and the not-loaded broadcast carries the status as its reason. I'll set ERROR_LOADING right after open whenever hasFailed is true, and leave the cancel path as it is, so LOADING comes to mean only a cancel. The doc comment needs the same update. In the expansion branch, the early-cancel block sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later expander.isCancelled check. That check can set the status and report the cancel a second time, as the existing comment admits. An early return after the first broadcastError is the simplest fix. Patching the later check would mean working out which cancel happened. On success, onPlaylistExpanded is handed seedingPlaylist even though expandedPlaylist is already non-null at that point, so I'll pass expandedPlaylist.

Whatever reads the not-loaded status, and whatever in AudioService uses the argument to onPlaylistExpanded, still needs a look, because the meaning of both changes. Tests should pin down four things. A loader that fails without an exception should produce ERROR_LOADING in the not-loaded broadcast. A cancelled open should still give LOADING. An early cancel should produce exactly one error broadcast. A successful expansion should pass the expanded playlist to AudioService.